The player statistics queries are named and typed as if they worked per game and per round range. They actually take a player id and an optional time window. Callers reading `countRounds(gameId)` or `getAverageScore(gameId, …)` pass the wrong kind of value. The API should describe per-player, date-bounded stats so statistics are requested correctly.

Today the `GameRepository` interface declares `countRounds(int gameId)`. Its DAO implementation takes a `playerId`, builds a count-of query on the `GamePlayer` DAO, and filters `player_id`. So it really counts the games a player took part in, not rounds in a game. `getAverageScore` is declared as `(int gameId, Long playerId, Long contractId)`. The wrapping `GameQueries` layer calls the same slot `(gameId, fromRoundIndex, toRoundIndex)`, so the labels disagree from one layer to the next. I'll rename to `countGames(int playerId)` and `getAverageScore(int playerId, Long startDate, Long endDate)`. Only fixing the javadoc would leave callers misled by the signatures, so I'm renaming instead.

The same rename has to run through the chain: `GameQueries` and its repository wrapper, `GetGameStatsUseCase`, the `GameDaoImpl` comment, `RoundsRepository` (where `getRoundTotal` becomes `countPlayerRounds`, plus the summary parameters), and `GameQueryParams`' `tableIndex`. The DAO's `getAverageScore` body still needs a look to confirm it treats its arguments as player and time bounds. The bounds stay boxed `Long`, so null is forwarded as-is. Tests should pin down that `countGames` counts only that player's `GamePlayer` rows, and that null bounds are accepted.